The login screen has a quick-dial menu area, but it shows nothing and does nothing. It should list the quick-dial entries the mobile login presenter supplies, and tapping an entry with a code should open the phone dialer with that code filled in, so users can check things like their balance without typing USSD codes. The header row has no code and should stay inert.

Right now the activity's setup wires the OTP back button and then calls showStep(false). Nothing fills the did_menu container. The items already exist: mobilePresenter.buildMenuItems(this) produces them, and MenuAdapter can render them. Each item is a LoginCredentials whose password field holds the dial code, and the header row's code is null. Since did_menu is a LinearLayout rather than a ListView, I plan to walk the adapter myself. For each index I call getView(i, null, menu), add the row with MATCH_PARENT width and WRAP_CONTENT height, and attach a click listener only when the code is non-null. The click starts ACTION_DIAL with a tel: URI built from Uri.encode(code), because codes like *100# contain characters that are special in URIs. I use ACTION_DIAL rather than ACTION_CALL, so no call permission is needed and the user confirms the call. The file needs imports for LinearLayout and LoginCredentials.

A Robolectric test should open the activity the usual way and check that the menu has four children. It should check that the second row's title is "Check balance". Clicking that row should start an intent whose action is ACTION_DIAL and whose scheme-specific part is "*100#", which confirms that the encoding round-trips.